ProcessMemoryWatcherImpl posts messages to its WatcherHandler using raw integers such as 0, 1, 2 and 3. Nothing ties those numbers to what the handler expects, so a renumbering could quietly misroute a message. The sender should refer to the handler's message codes by name.

WatcherHandler declares its message codes privately: MSG_REFRESH, MSG_REGISTER_LISTENER, MSG_UNREGISTER_LISTENER, MSG_DISPATCH_EVENT and MSG_NOTIFY_LISTENERS, numbered 0 through 4. Because they are private, ProcessMemoryWatcherImpl repeats the numbers as literals: 0 to start the first sampling round, 1 and 2 to register and unregister a listener, and 3 to dispatch an abnormal PSS event. The two lists of numbers agree only because nobody has changed either one. I am dropping `private` to make the constants package-private, not public, since the handler is probably only used from its own package and this keeps the surface small. Moving them into a separate class would add structure that nothing needs.

Then I replace each literal in the impl with the matching constant. The values stay the same, so the order of the message queue and what the handler does should not change. I also need to search the project for any other place that sends raw numbers to this handler, for example something that posts MSG_NOTIFY_LISTENERS. A test should check that each impl entry point sends the expected `what` value.